The beautified trace dump visitor is confusing to read. visitInstance names its Trace.Instance parameter "trace", which collides with the Trace type being visited. visitThread declares two separate locals both called "failure" only to call accept on each once. I want clearer naming and less noise, with the dump output exactly the same.

In visitInstance the parameter is a Trace.Instance but is called trace. Next to references like Trace.Failure this reads as if it were the outer type, so I'll rename it to instance to match what it is. The loop over sizeThreadList and getThreadList stays the same. So does the indent++ after each thread, which the comments tie to the extra decrement at the end of visitThread. Those two must keep changing together, and I'm not touching either.

In visitThread, the failure and structural failure loops each bind a typed local named failure and then call accept on it. The temporary adds nothing, and the reused name hides that the types differ. Calling thread.getFailureList(i).accept(this) and thread.getStructuralFailureList(i).accept(this) directly keeps the same order and dispatch. This is a behaviour-neutral cleanup, so any existing test comparing dumped output for a trace with several threads and both failure kinds should still pass unchanged, including the indentation.